The activity callbacks in the UI layer take an untyped argument and cast it to Activity inside invoke, so passing the wrong type only fails at runtime. LoadEmptyIconAction should accept an Activity directly, so the compiler catches wrong callers.

LoadEmptyIconAction implements OneArgFunction, so invoke receives Any? and does `p1 as Activity` before handing it to Glide.with. The KDoc says p1 must be an Activity, but nothing enforces that. A null value throws NullPointerException and a wrong-typed value throws ClassCastException at runtime instead of being rejected at compile time. Other callbacks such as ShowActivityAction, FavouriteTracksNotifier and SearchRowUpdateAction are being moved to Kotlin's function type (Activity) -> Unit. I'll do the same here so all of them share one typed shape.

With the parameter typed as Activity, the cast goes away. I'll keep the local `activity` alias so the Glide chain reads the same. The image still loads into owner.binding.imageView and the request is still tied to the activity's lifecycle. Callers that pass this action to ActivityUtils.withActivity probably need a look to confirm that it accepts a function type. A test should check that the empty-tracks drawable loads into the image view when it is invoked with a real Activity.